The connectivity receiver that waits for the network before retrying a background sync is tightly coupled to internals of the messaging object. To register and unregister itself, and to reschedule the sync, it casts the task's messaging field to FirebaseMessaging and reaches into an opaque field and static method. This breaks whenever those internals shift and makes the receiver hard to follow or reuse. The receiver should work purely through the sync task it belongs to. The trigger-availability check should also work with the current measurement feature-flag class.

Right now, when the receiver registers for CONNECTIVITY_CHANGE, it gets a Context by casting the delegate's messaging to FirebaseMessaging and reading its field b. When connectivity returns, it reschedules through the static FirebaseMessaging.b(currentTask, 0L) and unregisters through the same field b. So the receiver depends on a field name and a static helper on another class. Both are unclear, and both are fragile if that class changes.

I want the BackgroundSyncTask to own this. It should expose a context field and a schedule(long) method. Then registration and unregistration go through ((BackgroundSyncTask) delegate).context, and the retry becomes currentTask.schedule(0L). I'll keep the delay at 0L so the retry still fires right away. I'll also keep the order: unregister after scheduling, then null out delegate. That way a second broadcast can't reach a stale task. The leftover getClass() call on messaging looks like a null check, so I'll leave it alone. Other parts still need changes. BackgroundSyncTask must actually have context and schedule, and the static on FirebaseMessaging probably needs to become that method or delegate to it.

In the measurement branch, zzpg.zza() becomes new zzpf().zza(). That is an instance call, so I should confirm zzpf has a no-arg constructor and that zza returns the same flag. A test should check three things. Registering uses the task's context. A connectivity broadcast with the network up calls schedule with 0 and unregisters exactly once. The triggers message still logs only when both flags are on.